After the station list screen is recreated, for example after a rotation or when the process is restored, the list is no longer refreshed when the screen resumes. The screen should fetch fresh content on resume whether or not it was recreated, so users don't see stale stations.

Right now onCreate calls showFragment only when savedInstanceState is null. After recreation the fragment manager restores the fragment by itself, but mFragment is never assigned. onResumeProc guards fetchContent with a null check on mFragment, so after recreation nothing is fetched. The existing comments describe this behaviour as if it were intended, but it is what leaves the list stale. I call showFragment in both cases. My understanding is that it first looks the fragment up by tag and reuses it if it is found, which avoids adding a duplicate. I still need to confirm that in showFragment itself. The other option is to do a separate findFragmentByTag in the restore branch, but that would repeat lookup logic that already exists.

I keep the null check in onResumeProc as a guard and update both comments. A test should recreate the activity and check two things. First, the fragment manager holds exactly one instance of the fragment. Second, fetchContent runs on that instance when the activity resumes.